The invitation share dialog misbehaves. It does not reliably get its intended full-screen, no-title black theme, and it can come up with the wrong look on its very first showing. The dialog is also kept as one fragment object for the life of the app, so after it is dismissed the same dead fragment is shown again. Each showing after a dismissal should get a fresh, properly themed dialog, while repeated requests during a single showing still return the same dialog.

Right now `getInstance` lazily builds one `InvitationShareFragmentDialog` and never lets it go. The doc comment on `getInstance` even says the point is that fields like `animatorProperty` keep their values between showings. The theme is set with `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar)` inside `onCreateView`. A DialogFragment reads its style when it builds the dialog, which happens before `onCreateView`, so that call is probably too late for the first dialog. It may only affect later showings of the same reused object, which would explain the inconsistent look. Showing a fragment again after it has been dismissed and destroyed is also fragile.

I move `setStyle` into an `onCreate` override, so the style is in place before the dialog is created. For the reuse problem, I clear the static in `onDestroy`, so the next `getInstance` after a dismissal builds a new fragment. The check `instance == this` matters. An older fragment that is destroyed late must not wipe out a newer instance that has already replaced it. I keep the lazy `animatorProperty == null` guard. It now means the keyframes are computed once per instance rather than once per app, so I only reword the comment around it and the doc on `getInstance`.

One edge case is configuration change. The system destroys and recreates the fragment, so `instance` becomes null and the recreated fragment will not register itself. A later `getInstance` would create another object. That is probably acceptable, but callers should still get a look. A test should pin down four things. Two `getInstance` calls return the same object while it is alive. A new object comes back after the dialog is dismissed and destroyed. Destroying a stale instance leaves the current one in place. The dialog uses the no-title theme on its first showing.